After each edit is posted, the upload pass decides inline what happens to it, and that logic misses several rules the app needs. Retryable failures never count attempts or record when they were tried. Rejections pile up without any limit. A business claim stays queued even after a 401 or once the user is no longer signed in. The rule on non-retryable HTTP errors should be defined in one place. Each post's result should go through the shared queue-result handling, with the same locking, the same stale-queue check and the same survival across cancellation.

Right now processQueue posts the head entry and then, inside withContext(NonCancellable) and queueMutex, handles the result in place. If queueGeneration no longer matches the generation it read, it returns null and loops to re-read the emptied queue. An OkResult reloads the queue and filters the entry out. A RouteFailed whose error EditsUploadScheduler.isNonRetryableHttpError accepts is appended to the rejected list and removed from the queue. A retryable RouteFailed returns false and ends the pass with the entry still at the head. A null result, the unauthorized claim case, also returns false. Nothing bumps attempts or lastAttemptAt, and the rejected file is never trimmed.

The shared handler, processRejection, is an extension on EditUploader that already covers what the inline code lacks. It drops a business_claim on a 401 status or when the settings are no longer authorized. It records non-retryable errors through recordRejection, which keeps only the 50 newest. It rebuilds the entry with attempts incremented and the current time, and it keeps retryable failures, while other failures give up once attempts reach ten. It still refers to ApiError, a free counter and authRepository, so I am aligning it with the types this code actually uses: HttpErrorType (status and message), queueGeneration, container.repository.getSettings().isAuthorized(), and EditsUploadScheduler.isNonRetryableHttpError. I am also calling the positional QueuedEdit and RejectedEdit constructors, in the argument order this file already uses for RejectedEdit.

Calling it from processQueue beats keeping a second copy of the rules, which would drift again. Because it is an extension in another file, the members it touches have to become internal instead of private: queueGeneration, queueMutex, loadQueue, loadRejected, saveQueue and saveRejected. I keep the NonCancellable wrapper around the call so a post that already succeeded is still taken off the queue if the worker is cancelled. The handler takes queueMutex itself, so the caller must not lock it as well; Mutex is not reentrant.

There are edge cases to check. On a stale generation the handler returns true rather than null, and processQueue treats true as "queue found empty" and returns. That seems acceptable, since the queue was just cleared, but it differs from the old loop-again path. An entry that is already missing returns null, and the loop re-reads the queue. I still need to look at how the handler treats an OkResult and a null result: the old code removed the entry on success and kept a null-result claim queued, and the new rule drops an unauthorized claim instead. The saveQueue call inside still publishes the size after the save returns.

Tests should pin down several things. A success removes exactly that entry and keeps edits queued during the post. A non-retryable status moves the entry to the rejected list with its status and message, capped at the 50 newest. A retryable failure keeps the entry at the head with attempts plus one. A business claim is dropped without a rejection record on a 401 or when signed out. A clear during the post leaves the empty queue untouched.